The playlist manager service announces its results through local broadcasts: playlist saved, playlist loaded, playlist expanded, and a load status carrying the filename. These calls go through a method on the broadcast manager named `a`, and what it does is unclear. A new playback service and the screen need to react to these announcements, and they listen on the support library's local broadcast channel. Every playlist event should be delivered there reliably, with the same actions and extras as today, so playback and the UI stay in sync with what the playlist manager loaded, expanded or saved.

The playlist manager, an IntentService, builds an Intent for each outcome. On a save it sets the PLAYLIST_SAVED action, the default category and the FILENAME extra. When it finishes loading a playlist it records it as currentPlaylist and adds the FILENAME and PLAYLIST_ID extras. When loading ends in a non-success status it adds the STATUS name and the FILENAME. After expanding a playlist it adds the new playlist's id. The shared helper near the middle of the file adds PLAYLIST_ID only when it is not null. Every one of these paths hands the Intent to `broadcastManager.a(...)`. I can't tell from the name what that does. The playback service coming in with this work registers through android.support.v4.content.LocalBroadcastManager, and that class delivers intents to its local receivers through `sendBroadcast`.

So the fix is to call `sendBroadcast` at all five sites and leave the Intents exactly as they are now. I am not switching to `Context.sendBroadcast`: a global broadcast would leave the process, and receivers registered on the local manager would never see it. I am also not using `sendBroadcastSync`. This code runs on the IntentService worker thread, and asynchronous delivery to receivers on the main thread is what the listeners expect. The new service already moves its playlist-loaded hook onto its Handler. `sendBroadcast` returns a boolean that I can ignore, as the current calls do.

I still need to check how `broadcastManager` is declared and obtained in this class. It should be the support LocalBroadcastManager from `getInstance`, and the import has to match the package the new service uses. Otherwise the two sides end up on different instances. No path should be missed, so after editing I will search the file for any remaining `.a(` on the manager. A test should register a receiver on the local manager and check three cases: a save delivers PLAYLIST_SAVED with the right FILENAME, a successful load delivers PLAYLIST_ID and FILENAME, and a failed load delivers the STATUS name. It should also confirm that the helper leaves out PLAYLIST_ID when the id is null.